The default-channel settings list is built on the node adapter from the BaseRecyclerViewAdapterHelper library, but the text-channel row provider still extends a different provider base and works with a different item type. Its view type and layout never reach the adapter in the form it expects. Text-channel rows should render under their group headers, and tapping one should make it the server's default channel.

Right now TextChannelProvider extends ItemProvider and overrides getItemViewType (returning 2), getLayoutId and convert/onClick, all typed on ListItem2. ChannelItem is moving to BaseNode, the adapter registers providers through addNodeProvider, and ChannelGroupNodeProvider already extends BaseNodeProvider. So this provider has to extend BaseNodeProvider as well. That base declares itemViewType and layoutId as Kotlin properties, so I override them as getters rather than functions. The view type stays 2 and the layout stays item_default_channel_setting_text_channel. I could keep a thin adapter layer around ItemProvider, but the rest of the screen is already on the node API, so a second abstraction would only add confusion.

convert and onClick now take BaseNode. I keep the existing `is TextChannelItem` guard, so other node types still go unbound and ignore clicks. The click still casts getAdapter() to DefaultChannelSettingListAdapter and calls setDefaultChannel. That cast assumes this provider is only ever registered on that adapter, which the constructor does. A test should check that a text-channel row binds and that tapping it calls setDefaultChannel with that item.